When playback is paused, the elapsed-time display should blink at a steady rhythm so it is clear that playback is paused. When playback resumes it should be steadily visible again. Nothing checks this today, so a regression could go unnoticed.

I want a test in AudioServiceTest that uses the existing helpers. It starts the service, taps a track, waits out PREPARE and clicks pause. Then it samples the visibility of time_current several times, advancing the clock by one blink interval (500 ms) before each sample. I don't want to assume which phase the blink starts in, because that depends on when the first toggle is scheduled relative to the click. So I check that samples 0 and 2 match, that 1 and 3 match, and that the first two add up to VISIBLE plus INVISIBLE. That holds in either order and still fails if the view never changes. The 500 ms step has to match the real interval, or the samples would drift onto the same phase.

The important edge case is resuming while the view happens to be hidden. After clicking play and idling for three intervals (1500 ms), the view has to be VISIBLE. If it isn't, either the blinking keeps going after play or it leaves the view hidden. I still need to check that View, List and ArrayList are imported in this test file.